The test helper that rigs an entity's random only lets a test constrain the next float it draws. New training tests need to control outcomes that depend on other draws, or on several draws in sequence. The helper should let a test constrain whatever the entity draws next.

Right now Game.rig takes a DoublePredicate. It walks seeds upward from zero, builds a java.util.Random for each, and tests that random's first nextFloat. When a seed passes, it sets the entity's random to that seed via m_217043_().setSeed. This covers a single float roll and nothing more. Probably the training mechanics draw ints, booleans, or several values per tick, and a one-float predicate can't express that. The fix is to hand the predicate the fresh Random itself as a Predicate<Random>. The test then pulls whatever sequence it needs, and the search loop stays the same. I'd rather do this than add overloads for each draw type, because one shape covers every case.

The existing CareTest caller has to change to random -> random.nextFloat() < 0.38F. It still consumes exactly one float, so that test's sickness outcome should hold. One edge case matters: a predicate that no seed can satisfy makes the loop spin forever, so callers must write conditions that some seed can meet. I'll also add imports for Random and Predicate in place of the fully qualified names.